The report printers, this daily report printer among them, still call the old shared-library API: the MessageDialog class for error dialogs and ReportLoader's load method for reading .rep files. The library has renamed these. The printers must be brought in line so they build again and keep opening reports and showing errors.

In this printer I fill a JasperReport with the parameters, among them "bQty" set to "J/Rate" and ReportName. The report comes from reportBundle.load on a resource stream found by fileName. The printer opens a ReportViewer titled "Daily Report ". Any exception goes through printStackTrace and MessageDialog.showError. The shared client library now exposes MessageDialogs and a readReport method on ReportLoader, so the old references no longer line up. The library changed, so a local wrapper or shim is not the fix. I just point each call at the new name. The arguments stay as they are: the same stream and a null parent for the dialog.

The same rename runs through the other printers: BatchMaterialPrinter, GatePassReport, ItemTrackPrinter, InvoiceIndicatorPrinter and CommissionSummaryViewer. Some of those also move from AmountFormatter to ValueFormatter and from AppSession to AppCache2. Any leftover references elsewhere still need a grep. A test should confirm that readReport returns a usable report for a known resource. It should also show that a failing load still reaches showError with the exception's message.